The list held by the categories model is being renamed to a clearer name. RootScreenDisplay's hashCode still reads the old field, so the build breaks. It needs to use the renamed list and hash exactly as before, so equal screen displays still produce equal hashes.

RootScreenDisplay.hashCode builds its value in a fixed order. It starts from the gender hash times 31 and folds in the categories list with StringUtils.addListHash. It then folds in designerDiscoveries, adds listener.hashCode(), applies 1231 or 1237 for isSlideOut, and ends with error, which adds 0 when null. The categories step reads this.categories.items. That field is going away, and the same list now lives under categories.categories. Until this reference follows it, the class won't compile.

The fix is only the new field name. The multiplier, the seed of hashCode * 31 and the order of fields all stay as they are, so the result matches what the old field gave for the same data. The comment above still says categories.items, and it's probably worth updating so it doesn't mislead. I should also check equals and any other readers of the old field in this class and elsewhere. A test should check that two displays built with equal category lists hash the same, and that changing a category changes the hash.